Collecting files recursively crashes with a NullPointerException when a directory cannot be listed, for example when it is unreadable, vanishes mid-walk, or the path is not a directory. The scan should skip such entries and carry on, so one bad folder does not abort the whole search.

In FileUtils, collectFiles calls sourcePath.listFiles() and loops over subFiles.length, recursing into subdirectories. collectFilesInDir calls dir.listFiles with a FileNameSuffixFilter and loops the same way. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. Permission-denied folders and paths deleted during the walk are the usual cases. Reading .length on that null throws and ends the whole traversal.

The fix is to fold a null check into each loop condition, so a null array just means zero iterations. I prefer this over try/catch because it keeps the existing loop shape, and a null listing means there is nothing to add. Both methods need the guard. collectFiles also calls collectFilesInDir on the same path before its own listing, so a null there must not escape either. A test should point both entry points at a non-directory or missing path and check that no exception is thrown and the file list stays unchanged.